The RecordBox model's metadata class, and its siblings in the same model package, depend on `CursorFactory`, `EntityInfo`, `IdGetter` and a property type named `Property2`, all from a package called `unnamed`. These don't line up with the ObjectBox library the model is meant to plug into. The metadata classes should be typed against ObjectBox's own entity-info, property, cursor-factory and id-getter types, so that the entities integrate with ObjectBox as intended.

Nothing else should change. That includes property numbering, names, the order of the all-properties array, and which property serves as the id.

Right now `RecordBox_` implements `EntityInfo` from the `unnamed` package and declares every column as a `Property2`. The `id` column uses the no-argument constructor. The others use the three-argument form with a number, a name and a db name, and their numbers are 8, 9, 10, 3, 4, 5 and 6, which is not declaration order. `__ALL_PROPERTIES` lists them with `id` first. `__ID_PROPERTY` aliases `id`. `getAllProperties` and `getIdProperty` hand these back typed as `Property2`. The problem is the type origin, not the data: `unnamed` and the name `Property2` don't tie the class to ObjectBox, and ObjectBox expects its own `EntityInfo` and `Property`.

I'll point the imports at `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. Then I'll retype every field, the array and both getters from `Property2` to `Property`. I could keep a local `Property2` that adapts to the library type, but that only adds a layer between the model and ObjectBox and leaves the mismatch in place. A direct swap keeps each constructor call and number the same, so stored column identity is untouched.

The constructors need a look. I'm assuming `io.objectbox.Property` accepts both the no-argument call and the (number, name, dbName) call with the same meaning. If it doesn't, the numbers that `RecordBoxCursor` reads through `.id` could change silently, so I'll check that the field is still reachable under that name too. `RecordBox_` implements `EntityInfo` raw while `ActivityPowerProfileBox_` uses the generic form. The `@Override` on `getAllProperties` has to match the library's return type, so I'll confirm the raw use still compiles. The array must stay declared after the fields, or static initialization leaves nulls in it.

The same retyping applies to `ActivityPowerProfileBox_`, `ZoneBeanBox_`, `UserWeekHistoryBox_` and `RecordsBeanBox_`. The cursor classes probably also import from `unnamed` and need the same treatment, which I still need to check.

A test should check that:
- each RecordBox property still reports its number (8, 9, 10, 3, 4, 5, 6) and name;
- `getAllProperties` returns the same array instance, with `id` first and no nulls;
- `getIdProperty` returns the very `id` instance.